Several text-size calls in the feature-list adapter and the camera and skin-care screens pass a bare 0 as the unit argument. They lean on comments to explain that 0 means pixels. Readers have to trust the comment or look up the value. The unit should be readable where the call is made, and behaviour must stay exactly the same.

In DetailAdapter, when the language contains "nl" or "de", featureName gets horizontal padding and a text size. Both values come from ResourceUtils.getDimenPx(R.dimen.f8dp). The text size call is setTextSize(0, …), and a two-line comment says unit 0 is TypedValue.COMPLEX_UNIT_PX. The literal works because getDimenPx returns pixels. Still, a bare 0 hides the intent, and the comment is the only guard. If someone edits it carelessly, the call could end up treating the number as sp and scale it a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That is the same value the comment says 0 stands for, so the rendered size shouldn't change. The comment becomes a short note that the unit is pixels, matching getDimenPx. The same cleanup applies to the skin-care and camera controllers. Those classes copy a measured getTextSize() into other views, or show countdown text at a given size, and they also pass 0 today. Other magic numbers nearby, such as a repeat count of -1 and a toast duration of 1, get their named constants as well. A test, if any, should check that featureName's text size in pixels equals getDimenPx(f8dp) for Dutch and German locales.